When the main screen syncs the vault, it only uploads this device's stored vault to the backend. If another device has already stored a vault under the same account, that vault is overwritten and its entries are lost on the server. The sync should first look at what the server holds and merge the entries this device lacks. When that vault was made under a different master password, the user should be asked for it. The merged vault should then be saved locally and uploaded, so neither device's entries disappear.

Today the main screen's sync task takes the stored "records" blob and puts it under the account token. Nothing is read back first. onBlobReady only stores each blob that VaultSync posts. The password-prompt path (decryptBlob) already merges: it adds the current vault's missing entries into the decrypted one, sets session, clears the encryption and calls saveVault(false, false). That result is saved locally but probably never uploaded, so even a successful merge stays on this device.

I'll have the sync task fetch first through a new GET on the vault token. If a blob comes back, the task hands it to AccountManager on the main thread. There I try to load it with the current sessionKey. If that fails, I post a NetworkEvent with the blob so the existing master-password dialog and decryptBlob take over. If it opens, the open vault stays the vault: the fetched entries it lacks are added, the lists are refreshed, and it is saved. Both paths should end the same way. So I'll pull the entry-adding loop and the save, session and SessionEvent tail into shared helpers. The save will pass true as the first argument to saveVault, which I expect to set forceUpload on the posted event.

onBlobReady then starts an upload when forceUpload is set. That upload must not fetch again, or the cycle would repeat. So it needs a second, no-activity form of the task that skips the download. When the server has nothing stored (a 404 or an empty body), the task falls through to the plain upload as before.

A test should seed the server with a vault from another master password. It should check that a wrong password brings the dialog back, and that the right one ends with the server holding both devices' entries.